The Gson adapters in the API package, including the LocalDate one, are written against single-letter Gson names (com.google.a.k, s, l, q and the method b()). Nobody can tell what these classes do, and they only compile against a library jar that exposes those names. Please move them to the real Gson API so they are readable and build against standard Gson, keeping serialized and parsed values exactly as they are today.

Right now LocalDateTypeConverter implements k<LocalDate> and s<LocalDate>. deserialize takes an l and a j, throws p, and builds new LocalDate(json.b()). serialize returns new q(date.toString()). Going by the signatures, k and s are probably JsonDeserializer and JsonSerializer, l is JsonElement, j and r are the deserialization and serialization contexts, p is JsonParseException, q is JsonPrimitive, and b() is getAsString(). The behaviour is right. The names are the problem, because they tie the code to a library exposing exactly these letters. So I rename every reference to its Gson name and leave the logic alone. I am not adding a TypeAdapter rewrite or null handling, since that would change behaviour in a task meant to be only a rename.

The same mapping has to be applied consistently to DateTimeTypeConverter, TimeSlotConverter, KeyedCollectionDeserializer, and the GsonBuilder setup in PatientReachAPI (g becomes GsonBuilder, a(...) becomes registerTypeAdapter and create, a_2 becomes TypeToken). If any file stays on the old names, the build breaks. The build dependency probably needs to point at standard Gson too. A test should round-trip a LocalDate through the registered Gson and check that it is written as a plain ISO string like 2020-01-31. It should also check that an input with a time part still parses to its date part only.